The tune activities and the background tasks that report favourite and gift results share fields whose names say the wrong thing. The field called lastUrl holds the selected song's name, and lastQuery holds the message shown in the result dialog, not a query. Other fields have the same problem: the gift phone number input is called secondaryInput, and the playback length is playedPosition. Anyone reading the favourite or gift flow is misled about what the dialog shows. The fields should be named for what they hold, and users must see exactly the same dialogs as now.

Today the favourite task's requestFavourite first sets activity.lastQuery to the "check your internet connection" failure text. It then calls the service and parses the JSON. On status "ok" with message "Success" it writes activity.lastUrl followed by ",has been successfully add in your favourite List. ". For any other answer it writes the server's message. onPostExecute builds the dialog with "The Song " plus lastUrl as the title and lastQuery as the body. The logic is fine. The problem is only the names: lastUrl never holds a URL, and lastQuery never holds a query. I suspect the names were chosen for some earlier use and stayed after the fields took on new jobs.

I want to rename these fields in place: lastUrl becomes selectedSongName and lastQuery becomes resultMessage. I also considered keeping the names and adding comments, or passing the song name and result back through the task's parameters and return value instead of through activity fields. Comments would not help at every place the fields are used. Reworking the data flow is a larger change than fixing the naming, so it belongs in a separate step.

The same fields are used in several places. GiftTask reads both of them and secondaryInput, which becomes giftNumberInput. GiftTuneTask reads lastQuery and singerName, and singerName holds the gift number, so it becomes giftNumber. SearchTuneActivity and CopyTuneActivity declare these fields alongside others that are also misnamed: playedPosition is passed to formatDuration, so it becomes duration, and the remaining misleading fields get matching names. FavouriteTask probably works against CopyTuneActivity, but I will confirm which activity it uses and make sure every reference compiles. Files outside this set may also touch these fields, so I need to search for the old names rather than trust the obvious places. The comments in requestFavourite and in the gift tasks that mention the old names have to change as well.

Nothing should behave differently afterwards. A test should fix the dialog text for each path: the connection-failure default (an empty message in GiftTask) when the response is null or the JSON does not parse, the exact favourite and gift success strings built from the song name, and the pass-through of the server message. These strings, including their odd wording, must come out the same as before.